SwitchAction and the composables that take these no-argument callbacks use a project-local ValueProvider interface and a local UnitValue marker. Kotlin and Compose code expects the standard zero-argument function type and Kotlin's Unit. The callbacks should interoperate with those standard types directly.

SwitchAction is a single callable that picks its behaviour by opcode. It implements ValueProvider, and every case that does not return early yields UnitValue.INSTANCE. Callers elsewhere cast remembered values to ValueProvider, for example onDismiss and onClearError in PriceAlertsContent, and titleAlpha in SheetComposables. Constructors and fields in ConfiguredInvoker and NetworkFeeContent also take ValueProvider. Because these types are local, the callbacks cannot be handed to code that expects kotlin.jvm.functions.Function0, and a UnitValue result is not Kotlin's Unit. I would rather switch to the real types than add adapters around each callback. Adapters would double the allocations and leave two parallel notions of "no value".

The swap has to go through every file together: implements clauses, casts, field and parameter types, and every return of the unit marker, including the pointerInput key in SheetComposables. If I miss one cast, a remembered SwitchAction will throw ClassCastException when the value is read back. The existing SwitchAction comment already warns that a wrong target1/target2 pairing for an opcode fails with ClassCastException at invoke time, and that stays as it is. A test should check that a SwitchAction is a Function0 and that invoke returns Unit.INSTANCE for the cases that do not return early. I still need to check whether ValueProvider has other implementers.